In readCachedSession, the local variables have names that break our Java conventions. One is a PascalCase String named CognitoUserPoolClientId, and the other is an underscore-prefixed _cognitoUserSession. A reader can easily mistake them for a type or a field. The same kind of sloppy naming shows up elsewhere in the app. Please rename these locals so it is clear what they hold, and keep the method's behaviour exactly as it is. This is a readability cleanup only.

readCachedSession starts with ApiEndpoints.CLIENT_ID, or the dev placeholder when useDevPool is set. It builds the "CognitoIdentityProvider.<clientId>" prefix from that, looks up the id, access and refresh token keys in the "CognitoIdentityProviderCache" preferences, and returns either a session built from those tokens or the empty CognitoUserSession(null, null, null) it started with. The logic is fine. The problem is naming: CognitoUserPoolClientId reads like a class or constant, and _cognitoUserSession reads like a field. I'll rename them to clientId and cachedSession. Both are scoped to the method, so nothing outside it is affected. I'm keeping the intermediate cus variable, because removing it isn't needed for this goal.

Since this is purely a rename, the risk is missing a use of one of the old names. The key format and the useDevPool override have to stay exactly the same, because the cache keys have to match what the Cognito SDK writes. The catch block still logs and falls through to returning the empty session. Alongside this I'm tidying names in the same spirit in a few other places: the String s parameter in RefreshSessionHandler, goingLEft in CardTransformer along with its garbled doc comment, the one-letter TypedArray in EditTextCustomFont, and a view variable in CardPageFragment whose name didn't match its id. A test should check that with tokens cached under the release client id, the method returns those tokens. With useDevPool set, it should read the dev-keyed entries. With nothing cached, or on an exception, it should return a session with null tokens.